The course Q&A tab is out of step with the rest of the course-details screen. Its fragment still uses an unclear base class and RecyclerView calls with opaque names, and the listeners that drive it expect field names it does not have. Tapping a question's picture does nothing, while reply pictures already open full screen. After someone posts a reply and closes the reply dialog, the list does not refresh, so the new reply stays hidden. The tab should build against the standard AndroidX fragment and RecyclerView APIs. Question images should open full screen, and closing the reply dialog should reload the questions.

Right now CourseDetailsQAFragment extends `m_2`, a base type whose meaning is unclear. It registers its pager with `courseQA_rv.g(...)`. It tracks voice playback through `playingViewHolder` and `playingIndex`. When a progress tick finds playback finished, it calls `adapter.showPauseVoiceButton()` in the question branch and `adapter.showPlayVoiceButton()` in the reply branch. Those names don't say what the calls do: in both cases they put the buttons back to their idle state.

The listeners in `app.coursedetails.listeners` assume a different shape. QAAudioPlayerListener reads and writes `fragment.selectedQuestionHolder`, `fragment.playingPosition` and `fragment.adapter`, and it looks up view holders with `findViewHolderForAdapterPosition`. QAScrollListener reads `idle` and `hasMore` and calls `loadPage()`. QuestionImageClickListener takes `adapter.imageListener`, casts it to QuestionImageListener and uses that object's fragment to show XlmsFullImageDialogFragment. If nothing sets that listener, the null check makes the tap silently do nothing. That explains the dead question images.

I'll make the fragment fit these listeners rather than bend each listener to the old names. The fragment will extend `androidx.fragment.app.Fragment` and use `addOnScrollListener`, which is the same move the lectures fragment is making. `playingViewHolder` becomes `selectedQuestionHolder` and `playingIndex` becomes `playingPosition`, still starting at -1. I'll add a `remainingTime` field, documented as counted down by a second on each voice progress tick, for the timer tasks to use. In `onCreateView` I'll wire `adapter.setImageListener(new QuestionImageListener(this))`. That way the adapter never holds a fragment or context directly; it only gets a listener that knows which fragment manager to use. For the reply refresh I'll add `onQuestionDialogDismissed()`, which simply calls `resetAndLoad()`. I could insert the new reply locally instead, but reloading from the server is simpler and keeps cursor paging consistent, and `resetAndLoad` is already what pull-to-refresh uses.

Some edge cases need care. `playingPosition` of -1 still has to mean "nothing played before", because QAAudioPlayerListener branches on it. The image listener must be set before rows bind or can be tapped, which holds because it is set in `onCreateView` right after the other adapter listeners. A dismiss can arrive while a page request is still running (`idle` false). I still need to check how `resetAndLoad` handles that and whether a late older page could append after the reset.

Other code must follow. The adapter needs `setImageListener`, the `ImageListener` interface, the `imageListener` field, and `resetQuestionVoiceButtons`/`resetReplyVoiceButtons` in place of the old show methods. The reply dialog has to call `onQuestionDialogDismissed()` when it closes. QATimerTask and QATimerDecrementTask probably need to move to `remainingTime` and the renamed fields. Any remaining uses of `F(...)` or `z(...)` in the listeners should become `findViewHolderForAdapterPosition` and `findViewByPosition`.

Tests should pin down several behaviours. Scrolling near the end requests another page only while `idle` and `hasMore` are both true. Tapping a question image opens the full-image dialog with `Constants.questionMediaUrl` plus the question's image. Dismissing the reply dialog reloads from the first page, with `loadPage` sending 0 instead of `lastCursor`. Starting a second voice clip resets the buttons of the one that was playing. When a clip finishes, the question or reply buttons return to their idle state.